The language spinner listener in SettingsActivity spells out the fully qualified android.widget.AdapterView name in three places, which clutters the code and doesn't match how the rest of the file refers to widget classes. Tidy it up so it reads cleanly, with no change in behaviour.

Right now spLanguage gets an anonymous OnItemSelectedListener. Its type, the onItemSelected parameter and the onNothingSelected parameter are all written as android.widget.AdapterView. Nothing else in the file seems to clash with that name, and the other widget classes like ArrayAdapter, CompoundButton and Spinner are already imported. So the long names are just noise. I'll add an import for android.widget.AdapterView and use the short name in all three spots. I'm keeping the anonymous class rather than switching to a lambda, because OnItemSelectedListener has two abstract methods. The logic stays exactly as it is: position 1 writes "bn" to KEY_LANG and anything else writes "en". The comment tying the order to the adapter array stays too.

The same kind of cleanup is happening in HealthCalculator, where tdee now takes UserProfile.ActivityLevel. That file probably needs its own import. No test has to pin anything new here. It just needs to compile, and the existing behaviour of saving the language on selection should still hold.